Tree generation is broken. A tree feature should check a clear space, then grow a full trunk of the chosen height, a rounded leaf canopy, and, for decorated trees, vines and cocoa. Today it checks at most one spot per level, places at most one trunk block and a fragment of canopy, and hangs at most one extra vine segment. The class also uses block, world and direction names that do not match the rest of the codebase. Jungle-style trees should generate completely again on grass, dirt or podzol, because biomes that depend on them look bare without them.

Right now `generate` in `TreeFeature` is built from nested `if` statements that read like loops. There is a cursor, a bound and a comment that describes sweeping over levels and radii, but each body runs at most once. The clearance check looks at a single block. The leaf pass fills one position of the canopy. The trunk loop places only `trunkY == 0`. The vine scan and the cocoa attempts stop after their first step. The comments describe full sweeps: radius 0, 1 and 2 for clearance, leaf radii 2, 2, 1 and 1, and a vine scan one wider than the leaves. So the intent is clear. The conditions just need to repeat.

The fix is to turn each of those `if`s into `while` over the same bound. That covers the y, x and z clearance loops (the x and z ones keep the `&& valid` short-circuit), the leaf y, x and z loops, the trunk loop, the vine y, x and z loops, the cocoa `attempt < 2` loop, and the iterator over the horizontal directions. I am keeping the existing bounds and not rewriting them as `for` loops. That keeps the change small and leaves the commented arithmetic as it is. Each loop relies on an increment at the end of its body. I need to check that `++y`, `++x`, `++leafZ`, `++trunkY`, `++attempt` and the rest actually exist where the bodies close, and that inner cursors such as `z` and `leafZ` are reset inside their outer loop. Otherwise a `while` either never ends or runs only one row.

`placeSupportedBlock` has its own bug. It calls `below.down()` and throws the result away, and it never checks `remaining`. I will assign `below = below.down()` and loop while the block has `NO_RULE` and `remaining > 0`. The first vine plus four more gives at most five in one column. I will update the comment to say so. The counter is what stops a vine from running down to the bottom of an open cave.

The class also has to compile against the current names. `getBlock` returns `Block4` here; the name is unclear, but it is the type the tests use too. Grass is `Blocks.GRASS`, the air test is `world.isAirBlock`, and the horizontal directions come from `Direction.Plane.HORIZONTAL`. The side for cocoa uses `rotateRight`, and the cocoa facing property is `RotatingBlock.stateHolder`. The `int seed = SeedSource.getSeed()` locals are never read, so I am dropping them. The bare calls in `generate` and `placeSupportedBlock` become `BiomeInit.getFlags()`. I still need to check whether that call has side effects worth keeping or can go entirely. The comment in the cocoa block still says rotateY and should match.

There are a few edge cases. Clearance for y at 256 or above is skipped by the `y < 256` guard, and the height bound of `pos.getY() + height + 1 <= 256` stays as it is. Leaf corners keep the 1 in 2 random drop, so how many leaves are placed depends on the Random. With real loops, the number of `random.nextInt` calls changes, so placements will move compared with anything that used the old single-pass behaviour.

A test should build a flat grass floor and generate a decorated tree with height 8 at y 64. It should check that every trunk block from y 64 to 71 is the trunk state, which shows the trunk loop now runs fully. It should also check that the area around the tree contains leaves, vines and the dirt that `ensureSoil` probably places below, which covers the canopy, vine and soil paths. A seeded Random keeps the result deterministic.